When the invite dialog is closed before the background card image finishes loading, the finished load still writes a saved bitmap file and updates cardPath for a dialog nobody can see. Once the dialog has gone away, a late-finishing load should do nothing.

Today initNetWorkImage runs an AsyncTask that loads the card at 500x400 in the background, falling back to pic_demo if the load fails. onPostExecute then always calls BitmapUtils.saveBitmap with a timestamped "card" name and stores the result in cardPath. Nothing checks whether the dialog is still up, so a user who dismisses it quickly still gets a file written, probably left unused on disk, and the dialog instance is held until the task ends.

The smallest fix is to return early in onPostExecute when InviteDialog.this.isShowing() is false. It runs on the main thread, so the check is reliable there. Cancelling the task on dismiss would also work. But this class keeps no reference to the task, so the early return is less intrusive. The background load still runs, and only the save and assignment are skipped. I also update the method's doc comment. A test should dismiss the dialog before the task completes and assert that cardPath stays unchanged. A second test should keep the dialog showing and assert that cardPath is set.